The dialog base class exposes the same things under mismatched names: the view binding appears as `binding`, `dpBinding` or `thisVB`, and the blur flag as `blur` or `isBlur`. The Kotlin dialog wrapper should follow the unified names so dialog screens compile consistently. Kotlin dialogs also need a way to run code once attachment setup is finished.

Today the Kotlin wrapper reads its binding through `super.thisVB` in `initView` and assigns it to `here`. When it builds the presenter from the annotation it calls `attachView(baseView)`. The base class is being consolidated: the binding becomes one content binding, blur becomes one enabled flag, and the view handed to presenters gets its own name. Both references in the wrapper will then stop compiling. I point `here` at `contentBinding` and attach the presenter to `presenterView`. I leave the reflection logic as it is: it still needs a no-arg constructor, and when several fields are annotated the last one wins. The Java dialogs need the same rename, and some layouts now expose `container` instead of `outTouch`.

Subclasses can hook `mainInit`, but nothing runs after the presenter, sliding animation and blur are bound. So I add an empty open `afterAttach`. The base class's `onAttach` probably has to call it at its very end, and I still need to check that. A test should check that `here` is the content binding after `initView`. It should also check that the presenter is attached to `presenterView`, and that `afterAttach` runs once, after binding.